If purchases are restored while the check of a just-paid purchase is still retrying, the restore never reports back, because the second verification request for that purchase is silently dropped. The restore should finish with the outcome of the check already running, without sending a second request to the receipts verifier.

Today verifyReceipt returns early when activeTasks already holds the purchase. The caller's listener is thrown away and never hears the outcome. When restorePurchases asks for a purchase that a retrying buy-flow check is already handling, onPurchasesRestoreFinished never fires. That early-return test is also unsynchronized, so two callers could both pass it. Starting a second task is not an option: it would send duplicate requests and break the rule of one task per purchase. Instead, I keep a per-purchase list of listeners, guarded by the same lock. The first caller registers itself and starts the task. Later callers only append their listener and return.

stopTasksForPurchase has to hand back the waiting listeners so that the valid, invalid and exception paths notify every one of them. It also has to clear the entry, so a caller arriving after the outcome starts a fresh check. A test should block requests by dropping the tenant header and wait for two failed tries before restoring the header. It should then assert that the restore finishes, the purchase gets RECEIPT_INVALID, and the server saw exactly one request.